Several problems in the vertical video feed screen (TiktokActivity) need fixing. When more videos are loaded, they do not appear as new pages. Each time the pager is set up, page-change handling is registered again, so selection logic can run more than once. Returning to a video that is already playing restarts it from the beginning instead of resuming. Items passed in from the previous screen do not show as favorited even when they are saved. A plain tap can be misread as a swipe. The feed should page, resume and show favorites correctly.

Right now, when another page of news arrives, the handler appends to `items` but never tells `pagerAdapter` about it. ViewPager2's adapter therefore still reports the old count, and the newly loaded videos cannot be reached until something else forces a refresh. I'll record the size before appending and call `notifyItemRangeInserted(start, newsList.size())`. That is cheaper than `notifyDataSetChanged` and does not rebind the page that is playing. The existing early return for a null or empty list stays in place.

The pager setup method registers an anonymous `OnPageChangeCallback` every time it runs. If it runs more than once, the `onPageSelected` work stacks up and runs once per callback. I'll keep the callback in a field, `pageChangeCallback`, unregister the previous one if there is one, then build and register the new one. The `viewPager.post(() -> schedulePlay(position))` call at the end stays as it is.

In the play routine, `release()` is called before the `isInPlayingState()` check. Releasing the player almost certainly resets its state, so the `onVideoResume()` branch is effectively never taken and every reselection restarts the video. I'll move `release()` into the else branch, just before `startAfterPrepared()` and `startPlayLogic()`. A player that is already playing then resumes, and only one that isn't playing is reset and started fresh.

When the activity is opened with `items_1`, those items go straight into `items` without checking favorites. That explains the missing favorite flags. I'll load `favorites` from `newsDao.findAll()` and catch `DbException` the way other code in the file appears to. Then I'll mark any initial item whose `getContId()` matches a favorite with `setColFlag("1")`. The nested loop is fine for list sizes this small. `getContId()` could be null on an incoming item and needs a look.

Finally, `moveX` and `moveY` keep their values from the previous gesture. A tap can therefore be compared against stale coordinates in the ACTION_UP check that closes the screen on a large downward swipe on the first page. Setting both to `downX`/`downY` on ACTION_DOWN fixes that.

Tests should cover four things. After loading a page, the adapter count grows by the number of new items. Setting up the pager twice leaves only one callback firing. Reselecting a page that is playing resumes rather than restarts. Favorited initial items come through flagged.